The splash-to-guide handoff is tested twice. GuideTest has its own splash test that waits two seconds, and the app start test launches the splash separately. The overlap should be removed, leaving one test that covers the whole welcome sequence: nothing starts early, the guide opens, and the splash finishes.

Today GuideTest's splashPlaysItsWelcomeThenOpensTheGuideAndFinishes builds SplashActivity with an ACTION_MAIN intent and only calls create. It checks that no activity has started yet, idles the main looper for two seconds, and then expects BeginnersGuideActivity to be started and the splash to be finishing. AppStartTest already launches the launcher activity by name, idles for ten seconds and expects the guide. It does not check that nothing starts early or that the splash finishes. So I'm moving those two assertions into AppStartTest and deleting the GuideTest version. The shortcut test stays in GuideTest.

In AppStartTest I'm replacing setup() with create().start().resume(). That probably matches how the splash actually gets its welcome going, though I still need to check that the lifecycle matches. The peekNextStartedActivity check has to run before the looper is idled. The ten-second idle covers the animation, so the earlier two-second figure doesn't matter. AppStartTest needs the assertNull and assertTrue imports. GuideTest may be left with imports it no longer uses, such as Duration and Looper, and I'll check whether the shortcut test still needs them.